The camera-setup coroutine code is hard to read and maintain. It refers to coroutine jobs and state flows through opaque short names, such as a `ge.b1_2` job looked up by `ge.u_2.X`, with calls like `.e(null)` and `.h(...)`. Maintainers want these spots to use the standard kotlinx.coroutines names so the cancellation and flow updates read clearly. Behaviour must stay exactly as it is.

Today the lifecycle branch looks up the job in the coroutine context with `getCoroutineContext().k(ge.u_2.X)` and casts it to `ge.b1_2`. When the lifecycle state is below INITIALIZED, it cancels that job with `e(null)`. The blocking-runner branch stores `ge.a0_2.l(context)` in a `ge.b1_2` variable before wrapping it in `u1_2`. In the preset-selection branch, `buildPhotoAdjustments` and `buildImageAdjustments` are updated through `h(...)`, but `activePreset` right next to them already uses `setValue`.

These appear to be the same Job, Job.Key, cancel and MutableStateFlow.setValue operations under unclear names. I plan to spell them as `kotlinx.coroutines.Job`, `get(Job.Key)`, `cancel(null)` and `setValue`. I'm not adding wrappers or helpers, because the aim is only readable names with identical semantics. The null check on the job stays, so a context without a job is still a no-op. The same `.h(...)` to `setValue` rename has to happen wherever these view-model flows are written. That includes `OnboardingDismissAction` for `buildPhotoAdjustments` and `framingPresetName`, and the album task for `albumList`.

I still need to confirm that `ge.a0_2.l` really returns a Job-compatible type, so that the new declaration compiles. Tests should check three things. Cancelling before INITIALIZED cancels the scope's job. Picking a default preset sets photo adjustments to the chosen id and image adjustments to null before `activePreset`. A reload still keeps the user's selected album.